The speed test has three faults on custom locations chosen through the document picker. A content stream that hands back a chunk in several smaller reads is counted as a failed read, so the read speed comes out as 0. A run that fails or is cancelled leaves its test file on the card. If the screen is recreated while the picker is open, the chosen document can be stored in whatever entry the new screen has preselected instead of the custom-location entry. All three should be fixed, and tests should hold each behaviour in place.

Today the read loop in TestTask calls is.read(testChunk) once per chunk and treats anything other than testChunkSize as a failure. That is only right for streams that always fill the whole buffer. A content resolver stream from a document provider may stop short of the buffer length on a single call, so a healthy card can report a read speed of 0. The test file is deleted only inside the success branch, under the check for isCancelled(). Any exception, and any cancel, therefore leaves the file behind and may leave a stream open. onActivityResult stores the picked URI in spinner.getSelectedItem(). After recreation the result can arrive before the restored selection is laid out, so the item selected at that point may not be the type 2 entry.

In TestTask the read becomes a loop that fills each chunk until it is full or the stream ends. Only a chunk that is still short after that counts as a failure. The streams move out of the try so that a separate cleanup block after the catch can close them and then delete the file, whatever happened before. That cleanup gets its own try, so a failure to delete cannot undo the result. In QuickAccess the result handler looks for the entry whose type is 2 instead of trusting the current selection. I could try to delay the result until the selection is restored, but the picker is only ever opened for that one entry, so searching by type is simpler and does not depend on timing.

Most of the work is in the tests. The existing failure test points at an authority with no provider, so the file is never created and deletion cannot be observed. It needs a provider that serves a real file whose writes then fail. I let the test Documents provider open any document id that starts with "ReadOnly" in mode "r", whatever mode is requested, much like a write-protected card. It also needs deleteDocument, so that DocumentsContract.deleteDocument really removes the file. The provider setup moves into a small helper so that both custom-location tests can register it. The failure test then creates ReadOnlyTest.txt, runs, and asserts that both speeds are 0 and that the file is gone.

For the split-read test I register a null output stream and a hand-written input stream with the shadow content resolver. The input stream returns at most half a chunk per call and reports the end after testSize bytes. It puts the chunk index in the first byte of each chunk, probably because the read pass compares chunk contents against what was written; that still needs a look in TestTask. The single-byte read throws, so the test fails if the task falls back to it. The assertion is that readSpeed is above 0.

For recreation, the test selects position 1 so that the picker starts, then saves state and destroys the activity. It recreates the activity from the saved state and delivers the result before restoreInstanceState and resume. It asserts that the item at position 1 has the document URI as its mountPoint.

The existing test that ends with Start back, an empty write result and no submit link gains a check that ParkdaleTest.bin no longer exists in ownDir. That covers deletion on the plain file path as well. One edge case: if more than one entry ever had type 2, the search would pick the last one. Today only one such entry seems to exist.